The example runner's lava demo and recipe listing are misleading. The lava check uses fixed entity heights and prints a surface value of 64.889 that may not match the fluid's real height. The recipe listing prints a view's tool with a plain toString, which gives junk when the tool is a live recipe's own check rather than an ingredient. Both printouts should reflect what the code actually computes.

Right now the lava section of ExampleMain places an entity at the fixed heights 64.5 and 64.95. Each line says "surface 64.889" no matter what the lava FluidState's height is. If that height changes, or its level-8 reading differs from what was assumed, the printed surface lies. The second probe could also end up on the wrong side of the surface, so it no longer shows an entity sitting above the lava. I'll compute the surface as pos.getY() plus state.getFluidState().getHeight(level, pos). Then I'll probe once at surface minus 0.5 and once at surface plus 0.1, so one entity is always inside and one always above. The printout then uses printf with three decimals for both y and the surface. The other fix would be to update the hard-coded constant, but that would only drift again.

The recipe listing calls view.tool().toString() whenever the tool isn't null. An adapted view's tool is an Ingredient, which prints as something meaningful. A live view's tool is probably the live recipe's own predicate, whose toString is just an object identity. I'll pattern-match on Ingredient and print it in that case, otherwise print a short description saying it is the live recipe's tool. A null tool still prints "any". That needs the Ingredient import. Worth checking is that running the example gives "on fire" as true for the lower probe and false for the upper one, and that no recipe line shows an opaque object identifier.